Across the classification server and its helper classes, many methods declare a local variable, often set to null or an empty string, assign it once, and return it right away. This clutter makes simple methods harder to read and review. The wanted outcome is to return values directly wherever a local only relays a result, while keeping every method's behaviour, return values and existing quirks exactly as they are today.

In LocalClassificationServer, the method that lists classifiers builds an ArrayList from classifiers_path.list() into a local `e` and returns it. `classify(ClassificationInput, ArrayList<String>)` stores runClassifiers' result in `results` only to return it. The Object-typed dispatch method declares `result = null` up front, never assigns it, and returns it at the end. I can return the expressions directly and return a literal null at the end. The rest of the codebase has the same pattern, for example ClassificationServer.getClassifiersDescriptions, Configuration.instantiateClass, the FileSystemClassifierDataFramework getters and RepositoryWs, so I'll apply the same rewrite there.

This has to stay purely mechanical. The dispatch compares exact classes, so a subclass of ClassificationInput still falls through to null, and a null input still throws at getClass. I won't fix those here. If `classifiers_path.list()` returns null, Arrays.asList still throws the same way as before. The nested assignment in Configuration, `p = defaultProps = ...`, must keep caching into the static field. Tests should check that both dispatch branches still return the same values and that a subclass input still yields null.